The hint view binding in MatchModeTeamHintAdapter sets the icon and layout visibility with bare integers 0 and 8, while the text view beside them uses View.VISIBLE and View.GONE. The mix makes the binding hard to read and easy to get wrong. The wanted outcome is named visibility values throughout, with no change in behaviour.

When `matchModeTeamHintItem.state` is 1, the binding shows the hint text, icon and layout, then returns early so the hide calls after it do not run. Otherwise it hides all three. The text call already passes `View.VISIBLE` or `View.GONE`. The `setIconVisibility` and `setLayoutVisibility` calls pass 0 and 8, which are the integer values of those same Android constants. Swapping in the constants therefore leaves runtime behaviour exactly as it is. The only risk is mixing them up: 0 must become VISIBLE and 8 must become GONE, not INVISIBLE.

I'm keeping the `ViewUtils5` helpers and the early-return structure. A ternary on the state could remove the duplicated calls, but that reshapes the logic, and the goal here is only readability. Other adapters probably use the same magic numbers with these helpers, and the related files may be getting the same treatment; that still needs a look. A test would bind items with state 1 and with some other state and check that all three views end up VISIBLE or GONE to match.